The sprite-based enemy class no longer builds against the rest of the game. Its drawing, movement and effect code still uses old names for shared images, effects, particle spawning, map collision, random helpers, cursor control and the horizontal move routine. Those names have been renamed elsewhere in the codebase. The class should compile again and keep behaving as it does now: the same sprites at the same offsets, the same movement and landing behaviour, the same particle bursts. Battles with these enemies (bug, soldier, UFO, hover carrier, turrets, segmented boss) can't run until this is fixed.

SpriteActor extends Unit and draws each enemy kind from static images on Unit. The bug uses a gun-frame sheet and a body-frame sheet. The soldier uses wreck, lower-body and upper-body images. The UFO uses a hover frame sheet and a thruster. The carrier uses carrier, flap, top and wreck-parts images, the turrets use mount, under-pod and side-pod images, and the segmented boss uses a slot image. Unit now declares these under different names, such as bugBodyImage, bugLegImage, injuredBodyImage, legImage, bodyImage, ufoImage, ufoFireImage, fan1Image, beamImage, injuredImage, bigGunImage, backFanImage, frontFanImage and gunImage. The carrier's main body image now comes from Resources.hoverImage. Every old reference is now a compile error. The fix is to point each draw call at the field that is loaded from the matching file. The region coordinates, anchors and offsets stay exactly as they are.

Other APIs moved the same way. Effect is now Effect2 elsewhere, so the spawn-time effect for gunType 11 and the dust effect every fifth frame while sinking need the new class. The particle list's spawn now takes only x, y and type, as the login screen already uses it. The five-argument velocity variant I call here is spawnMoving. Log.randomBelow becomes Log.randomInt, the map check touchesSprite becomes isSolid, cursor.setPosition becomes lookAt, and the inherited moveHorizontal is now move. Unit already renamed its own anchored flag to stopped and spiderImage to segmentFramesImage, and this class already uses those names, so they need no change.

I'm matching the new names rather than adding aliases or wrapper methods. Each rename is one-to-one, and a second set of names would let the two drift apart again. Shims on Unit would also hide which image each enemy actually uses. Renaming at the call sites keeps the draw code readable and leaves nothing stale behind.

One spot needs more care than a rename. In the facing logic, the enemy compares posX against aimX, and that field no longer exists. The value that holds the horizontal target here is probably count, but count also scales the particle burst through expressions like 4 + count / 3. I need to confirm that count really holds the aim x-coordinate for this gunType. If it doesn't, the enemy would face the wrong way without any error. The particle arguments also need checking: spawnMoving must take x, y, vx, vy, type in that order, and randomInt must return values in the same range randomBelow did. Otherwise the debris bursts for hidden units that hit solid ground would look different.

The hunks I'm editing don't show every reference, so other files that still use the old names need a look too. BattleScreen, LoginScreen and Unit are being moved to the new names as well, for example GameCanvas.mapManager, Resources.mode, Log.d and cursor.follow. After this file, a full build should surface anything left over. I'll leave the image loading in Unit alone and only make sure each renamed field is still assigned from the same resource file.

A compile is the main check. Beyond that, I'd test rendering and movement. Each enemy type should draw the same frame regions at the same positions as before, in both the normal and destroyed states (state 5, and state 8 for the UFO). A player unit that isn't stopped should move left or right toward startX and then clamp its angle. The facing direction should flip when posX crosses the target value. A hidden unit landing on solid ground should become visible, reset jumpSpeed to 18, and emit eight particles. With ammoType 43, the cursor should follow the falling unit as dropOffset grows by 2 per frame.